The browse menu's section-load tracking still uses the old tracking package, so it no longer fits the rest of the browse screen, which now uses the newer tracking and catalog APIs. The section-load collector should report successful menu loads through the current tracking API and still compile and report.

Right now MenuTrackingCollector imports MetricTracker from the old tracking package. It calls viewModel.metricTracker.stopTracking with an AnalyticsEvent.SectionLoad, using named arguments sectionId and type, and passes MetricTracker.TrackingStatus.Finished. The id is the selected menu item's alias, or an empty string when nothing is selected. The status enum now lives on TrackingController in tracking2, so I switch the import and use TrackingController.TrackingStatus.Finished. FailedTrackingCollector gets the same edit with Failed. I also pass the SectionLoad arguments by position, because the parameter names sectionId and type may not match the current constructor. I can't be sure of that, so I need to check that the first parameter is the id and the second is the type.

The alias fallback and the awaitState read stay as they are. Other pieces need to line up with this: metricTracker's declared type on BrowseViewModel, and the menu.selectedMenuItem field, which BrowseMenuUpdater now also uses. A test should check that a loaded menu item stops tracking with type MENU, the selected alias as the id, and status Finished. It should also check that an empty alias is sent when nothing is selected.